Three tests each set up the device album's single camera-folder picture in their own way. ImChatTest's chat setup and LoginTest draw a 300 x 300 noise JPEG inline. ProfileJobsTest pads a PNG's bytes out to 20000 so the album will list it, and that file need not be a valid image. The copies have already drifted. Tests that need a picture in the album should get a real, deterministic image that the album accepts, made in one shared place.

Today ImChatTest.openChat builds the picture itself. It creates the camera folder under LocalPhotoLoader.CAMERA_DIR and fills a 300 x 300 RGB image with seeded random pixels. It writes the image as JPEG and stores the absolute path in the public static Album.picture, which the Album content provider serves as MediaStore's one row. LoginTest copies that logic with a single loop and stores getPath instead of the absolute path. ProfileJobsTest writes an "IMG_2.png" whose bytes come from picturePng() copied to 20000 bytes, because the album only lists files of 20000 bytes and more. That padded file may not decode cleanly.

I'll give Album a static putPicture(name, seed) that writes the noise JPEG and sets picture. I'll also make picture package-private, so outside callers go through the method and always get a matching file and path. Putting it on Album, rather than in a new utility class, keeps it next to the provider that reads the field, and the other tests already refer to ImChatTest.Album. Noise over a 300 x 300 image probably keeps the JPEG above the 20000-byte threshold. That is the reason for noise instead of a flat fill, and I'll say so in the doc comment. The method declares IOException for ImageIO.write.

Next, openChat becomes one call seeded with the peer's uid. LoginTest calls putPicture("IMG_1.jpg", 1) and drops its BufferedImage, Random, ImageIO and LocalPhotoLoader imports. ProfileJobsTest switches to putPicture("IMG_2.jpg", 2) and drops Arrays and LocalPhotoLoader. Whether picturePng() still has other callers there needs a look. The existing album tests should pass unchanged, with the photo-slot test now getting a real JPEG.